Every caller of ObjectManager.getManagedObjectFor has to cast the result to the very class it just passed in, as in SoCacheElement's getNextCacheElement, getCache and copyMatchInfo. The casts are noise and only fail at runtime. The lookup should hand back an object already typed as the requested class, so wrapper code reads cleanly and type mistakes are caught by the compiler.

Right now each wrapper method calls getManagedObjectFor with a Class literal and a native handle, then casts the result: (SoCacheElement), (SoCache), (SoElement), and the same pattern for every field proxy set up in node constructors. Because the class argument already names the type, the return type can follow from it. I plan to make the lookup generic on that Class argument and then strip the now-redundant casts throughout, this file included. The lock handling around each call stays exactly as it is. Only the expression inside the try changes.

The enum-field overload is the exception. Callers like SoFont and SoCircularExtrusion pass the raw SoSFEnum.class plus an enum class, and assign to a parameterized SoSFEnum<...>. Inference would only yield the raw type, so those casts stay. A null or zero-handle result should pass through unchanged, so callers like getCache keep their current behavior. The real check is that the whole project compiles without the casts, and that each returned proxy is still an instance of the requested class.